The kewen poem list activity still calls utility methods under their old names: a network check and a debug assertion. Other classes are moving to renamed helpers in NetworkUtils and DebugAssert. This activity should use the current names so it keeps compiling and behaves the same as before.

When a list item is tapped, the activity checks whether the book's resource has been downloaded. If it has not and the network check fails, it shows a poem_not_available toast and returns. It also calls DebugAssert.error when the book turns out to be invalid. The codebase is standardising on NetworkUtils.isNetworkConnected and DebugAssert.failWithMessage. VoicePlayer already uses the first, and CameraActivity and HanziDetailDialog use the second. I'm updating the two call sites here to the same names. I'm not adding a local wrapper or keeping the old names around, because the rest of the project has already moved to the new ones.

Nothing else changes. The download check, the toast, the early return and the hiding of groupNameLayout all stay as they are. I still need to look at whether isNetworkConnected means exactly what isNetworkAvailable meant, for example whether a connecting-but-not-connected state is treated the same way. A test should cover two cases. With the book not downloaded and the network off, tapping an item shows the toast and does not open anything. With the book downloaded, tapping proceeds even when offline.